The type-9 permission guide asks the user to switch on this app's accessibility service. Today that screen has no way to tell which service to point at, or what it is called. It needs the service's label and class so it can guide the user to the right entry. When the app declares no such service, the guide needs to know that too.

AdsConfigHolder currently exposes the blocker state and a permission item by type. Nothing in it describes the app's own accessibility service, so the type-9 guide has nothing to show or match against. The package manager already knows the answer. I can query services that handle the "android.accessibilityservice.AccessibilityService" action, restricted to our own package, using callback.appContext. From the first match I take the ServiceInfo and read the loaded label and the class name. That reads the answer from the manifest, so I avoid hardcoding a class name that could drift.

The result goes into a small immutable holder exposing getTitle and getClassName. If the query returns null or an empty list, I return null so callers can skip the guide. If more than one service is declared, only the first is used, which is probably fine for this app. Tests should cover three cases: a declared service yields its label and fully qualified name, no service yields null, and other packages' services are never picked up.